The merchant registration interactor interface types two of its responses, the postcode address lookup and the benefit list, with an unclear Gson type named `i`. That name does not tell a reader or an implementer what the payload is, and it breaks the build wherever Gson has no such type. These methods should declare the real Gson JSON object type, so callers and implementations agree on a readable, resolvable contract.

The interactor interface currently imports `com.google.gson.i` and uses it as the type argument for both `ApiCallbackWithRetry` and `Result` in `getAddressDataByPostcode` and `getBenefit`. The Kotlin implementation, `MerchantRegisterInteractorImpl`, uses the same `i` in its overrides. It passes through whatever `benefitService.getBenefits()` and `getAddressByPostcode(code)` return via `enqueueNeedToken`. The name is unclear and probably does not resolve. The natural meaning for a raw JSON response is Gson's `JsonObject`, so I'm switching the import and all four generic positions to `JsonObject`. The other methods, such as `getQrCode` and `getCategoryMerchant`, already use typed entities and stay as they are.

I could map these responses to dedicated entity classes instead, but that would change behaviour and every caller. Keeping `JsonObject` preserves the untyped contract and fixes only the naming. The interface and the implementation have to change together or the overrides won't match. The `benefitService` declarations probably need to return `Call<JsonObject>` as well, and the registration view that consumes these results needs checking. A compile of the module is the main check. A small test could verify that a stubbed `JsonObject` response reaches the `onResult` callback unchanged.